Two coupon display models that compare equal can still return different hash codes when only their wallet or seen state differs. That breaks the equals/hashCode contract. A coupon whose flags change in place may also stop being found in hash-based collections. Hash codes should agree with equality.

CouponDisplayModel.equals compares expired, isBabyworldCoupon, isPreview and the other content fields. By the way the field checks run, it leaves out hasBeenSeen and isInWallet. hashCode still mixes both flags in. So two models that equals treats as the same can hash differently. The list also flips these flags on live instances, probably when a coupon is added to the wallet or marked seen. If a model sits in a HashSet, in a HashMap key, or in any diffing that relies on hashing, changing the flag moves its bucket and lookups fail.

I could add the two flags to equals instead. But the in-place mutation would then still change the hash of stored objects, and list diffing would treat a toggled coupon as a different item. Dropping both flags from hashCode keeps equality tied to the coupon's content. I also extend the comment in equals so the exclusion looks deliberate in both methods. A test should build two models that differ only in isInWallet or hasBeenSeen and assert they are equal with equal hash codes. It should also check that a model put in a HashSet is still found after either flag is toggled.